UserActionDescriptor has no ready way to build the plain "activity started" and "activity finished" events. The exercises presenter and the component completion flow still rely on the old ActionDescriptor helpers for these, so they cannot switch to UserActionDescriptor. Both events need to be buildable from UserActionDescriptor, keeping the same fields, default end time and score handling, so user progress is still reported correctly.

Today UserActionDescriptor offers only two factories on its Companion. createCustomActionDescriptor builds an event with no score, session or grading data. createActionDescriptor needs a category, session id, source flow, session order and grammar and vocab flags, and it takes a primitive end time. Neither fits the started and finished events. The callers only have a start time, an optional end time, a pass result and, for exercises, answer counts plus a certificate flag. Forcing them through createActionDescriptor would mean passing a pile of nulls at every call site. It would also push the missing end time problem onto them.

The presenter is Kotlin and calls UserActionDescriptor.createActionStartedDescriptor directly on the class, so that one becomes a static on the outer class. It uses STARTED with the start time as both start and end, and null or zero for the rest. ComponentCompletionUseCase is Java and goes through Companion, so the finished factories live there. The short overload covers units and lessons: no score, no input, no graded flag, and it delegates to the full one. The full overload takes a nullable Long end time and falls back to the start time when it is null. It passes score, maxScore, userInput and graded into the constructor and leaves category, fail type and session data empty. The constructor is positional, so I have to put graded in the right slot. A test should pin down three things. The started event has equal start and end times. A finished event with a null end time ends at its start. Score, max score and graded come through unchanged.